In the child timeline the avatars show as plain rectangles, when they should be round like the avatars elsewhere in the app. When the birthday is one month away, the countdown text has a stray "0" glued on. Long-pressing a child also triggers the normal click afterwards.

In TimelineChildAdapter, a child with an img gets it through ImageLoader.loadImg, which draws it uncropped. The shared ImageLoader offers loadAvatar, which does the same Glide load with circleCrop. I'll switch this adapter to loadAvatar to match the other places that show people and children. Using the helper is simpler than adding a circular transform in this adapter.

The one-month message is built only when age_desc.month is 11 and age_desc.day is 0, and it still appends item.age_desc.day. That day is always 0 there, so the text reads "…一个月0!". I'll drop it and keep the other countdown branches unchanged.

The long-click listener calls onChildLongClick, then returns false, so the event isn't consumed and the regular click probably fires too. Returning true stops that. Worth testing: the exact month-11/day-0 text, and that a long press doesn't also open the child.